The palette screen and the theme code do not agree on where the colour palette choice is kept. The settings screen and the application's start-up code read the app's default preferences. The theme manager reads and writes "color_palette_preference" and "custom_color_rgb" through a separate helper that is probably not the same store. A palette or custom colour can then appear not to stick, or fall back to ocean unexpectedly. The theme code should use the same default preferences as the rest of the app. It should also follow the palette type under its current name.

Right now ThemeManager gets its SharedPreferences from ResultChecks.getPreferences in every place it touches settings. That covers the first read in applyTheme2, the forced switch to "ocean" when a custom palette is picked in dark mode, and the clean-up that removes "custom_color_rgb" and writes the default palette on unsupported devices. It also covers setCustomColor and getCustomColor. The rest of the app, such as MyApplication.loadPreferences, reads its settings from PreferenceManager.getDefaultSharedPreferences. If the helper hands back a different file, a palette chosen on the settings screen never reaches applyTheme2. The null value that means first launch would then keep being seen. I still need to confirm what ResultChecks.getPreferences returns, but whatever it returns, the theme keys belong next to the other settings.

My fix is to call PreferenceManager.getDefaultSharedPreferences directly at each of those points. I considered keeping the helper and changing what it returns. A direct call makes the store plain at each call site, and this class then no longer depends on common.ResultChecks, so that import goes away. I am using android.preference.PreferenceManager rather than the androidx one because MyApplication already uses that class. Both should resolve to the same default file, and matching it keeps things simple. The import sits apart from the other android imports. That is only placement and does not change behaviour.

The palette type has been renamed from ThemePalette to ColorPalette elsewhere, so this file has to follow. The affected code is applyPaletteStyle's parameter, the three fallbacks to OCEAN, and the preset branch that calls fromKey. I also need to update the comment that names fromKey. The code here relies on the renamed type still having key, themeResId, an OCEAN constant and a static fromKey(String). I should check that the new type keeps those members, and search for any remaining ThemePalette references elsewhere.

The behaviour of the paths themselves stays as it is. A null stored value is still first launch. Dark mode plus custom still writes "ocean" and applies the ocean style before returning. The unsupported-device branch still removes the seed, writes getDefaultPaletteValue(), and falls through to ocean. The dynamic branch still applies ocean only when applyDynamicColors returns false. A palette whose themeResId is 0 still leaves both themes untouched. In setCustomColor the seed and the "custom" selection are still written through one editor. getCustomColor still defaults to 0xFF0061A4 when nothing was saved.

One edge case is upgrades. Users who saved a palette or custom colour through the old helper's store will not see it if that store differs. For them applyTheme2 takes the first-launch path once. I think that is acceptable, but I should note it. Within one call, the two separate getDefaultSharedPreferences calls in the unsupported-device branch return the same instance, so the remove and the put land in one file.

Tests should pin down a few things. setCustomColor followed by getCustomColor should round-trip through the default preferences. With no seed saved, getCustomColor should return 0xFF0061A4. In dark mode with "custom" stored, applyTheme2 should leave "color_palette_preference" as "ocean" in the default preferences. On an unsupported device it should remove "custom_color_rgb" and store the default palette there. A value written by the settings screen under "color_palette_preference" should be the one applyTheme2 resolves through ColorPalette.fromKey.